Success and failure of database calls are signalled by the bare numbers 10000 and 10001, written out by hand wherever an SQLResult is filled in or checked. That holds in the table-creation code for the security-management tables and in many handlers and threads that read the result. Nothing ties these copies together, so a typo or a future change to the code silently breaks the link between producers and consumers. The success and failure codes should each be defined once and referred to by name everywhere, with no change in behaviour.

Each create-table and create-index method in SMTables follows the same shape. It executes its statement, closes the connection when single_conn is false, sets SQLR.result to the literal 10000, logs a "[success]" message through DbCommon.debugMsg and returns SQLR. Elsewhere the same number is read back, for example in SysName, get_proc, JobHistoryMgr, DBMLogScript, the EmsModify and EmsCreate handlers, and EmailReloadHandler. Partition_Thread also sets 10001 on SQLException before handing off to DbCommon.sqlError. The only thing that links a producer to its consumers is that both happen to type the same digits.

That is the real problem. The meaning of 10000 is spread across comments such as "10000 is the result code this class sets for success" rather than living in code. A mistyped literal in one handler would compile cleanly and misreport every call through it. Anyone reading SQLR.result == 10000 has to already know the convention.

I'll refer to a named constant on DbCommon, DB_SUCC for success and DB_FAIL for the failure code used in Partition_Thread. DbCommon is the obvious home because many of these classes already call into it for close, debugMsg, sqlError and printErrMsg. I still need to confirm that DbCommon declares these constants with values 10000 and 10001, and add them if not. I considered wrapping the check in a helper on SQLResult, or turning result into an enum. Both would change the type or the calling pattern at many call sites, and other code may still compare against raw ints. Keeping result an int and only naming the values leaves behaviour and signatures exactly as they are.

The main edge case is value identity. DB_SUCC must be exactly 10000, or every unconverted comparison elsewhere flips from success to failure. If the constants are static final int, Java inlines them at compile time, so all dependent classes need to be rebuilt together; a stale class would keep its old literal, which is harmless only while the values match. Classes that don't already import com.samsung.nms.db.common.DbCommon need that import, as in get_proc, EmailReloadHandler and the EmsModify and EmsCreate handlers. SMTables and the other db classes already reference DbCommon. In DbBackup the success code is still set only after executeUpdate returns, so the SQLException path keeps whatever the new SQLResult held. I'm not changing that ordering.

Beyond SMTables, every place that assigns or compares these literals has to move: PMTablesCable, Partition_Thread, Listener_Thread and the handlers above. Further files likely have the same pattern, so I'll search the project for 10000 and 10001 next to SQLR.result, or any SQLResult, and convert them all in one pass. A half-converted codebase is the same fragility under a different name. The old comments that still cite 10000 stay accurate as long as the value is unchanged, though they could later point at the constant instead.

A test should pin DbCommon.DB_SUCC to 10000 and DB_FAIL to 10001, so a future edit can't quietly change the contract. It should also check that a successful create call, such as the sm_t_users or sm_t_groups creation against a test database, returns a result equal to DB_SUCC. On the failure side, a forced SQLException in the Partition_Thread delete path should not yield DB_SUCC. A final search confirming no raw 10000 remains beside SQLR.result would guard against regressions.